When I add property files in the Ant properties page and some of the chosen files are not actually added to the list, the selection afterwards can be wrong. I want only the newly added entries selected, and nothing selected if nothing was added.

Right now the end of the selection range is computed up front as start plus urls.length minus one, where start is model.size() before the loop. Inside the loop, though, each file only reaches model.addElement under a condition, probably a check that skips files already in the list. When any file is skipped, the list grows by less than urls.length. The computed end then points past the last real index, and fileList.setSelectionInterval is called with indices that do not match what was added. If every file is skipped, both indices lie beyond the model.

I'll compute end only after the loop, as model.size() minus one, so it is based on what was really added. I'll call setSelectionInterval only when end is at least start. When nothing is added, the current selection stays as it is. updateFileButtons still runs either way. A test should cover three cases: new files only, where all of them are selected; a mix of new and already-listed files, where exactly the appended rows are selected; and only already-listed files, where the model and the selection do not change.